The bus schedule screen builds its route page address on a fixed production host, so there is no way to point it at a local or test server. It should follow the app-wide server setting like the other hard-coded addresses, keeping today's address when nothing is configured.

Right now openRouteWebView in BUS_SHEDULE_ACTIVITY joins a fixed route-page prefix, busName and ".html", then passes the result to WEBVIEW_ACTIVITY as the "url" extra. The host is baked into the string, so the route page always comes from production. Alongside this I am adding a small SERVER helper whose url method swaps the scheme://host/ part of an address for the value of the smart_balkhash.server system property, and returns the address unchanged when that property is unset or empty. The adapters, DB and the update service are getting the same treatment.

I pass only the fixed prefix through SERVER.url and append busName afterwards. That way the host match applies only to the constant part and never to the bus name. The prefix has a path after the host, so the pattern matches it. I also need the SERVER import. A test should check both cases: with the property unset, the address is exactly what it is today; with it set, only the host part changes and the path, bus name and ".html" stay the same.